When a city search matches nothing, the results list keeps showing the matches from the previous query, which is misleading. A query with no match should clear the list. Each result should also carry the full district row from the city database (codes, province, city, district, coordinates), not the scenic model.

Today the search coroutine in SearchCityViewModel builds highlighted SearchResultEntity rows and calls postValue on searchResults, pairing them with the query content. That call only happens inside the branch where a match is found. When the branch is skipped, nothing is posted, so observers of searchResults keep the last list even though the text no longer matches it. The fix is to post content paired with results in the no-match case too. Results is probably the still-empty list there. I use postValue rather than setValue because the work runs on a background dispatcher.

I also change the bean in SearchResultEntity from ScenicBean to DistrictItem, so the selected row carries the geocodes and coordinates. SearchCityAdapter and whatever consumes the selected bean need a look so they use the new type and fields. A test should pin down two things. A matching query followed by a non-matching one must leave an empty list paired with the second query. Matching rows must still be highlighted.